The disinfection program list shows only the programs stored on the controller. A program the controller is running right now does not appear at the top marked as running. Operators should see the active program first, flagged as running, with the stored programs listed after it.

The list screen builds `mergedList` for display. It probably fills it from the stored programs alone and ignores the `Program` array that arrives in the status topic. A program that is running on the controller, which the status reports with an "ET" of "----", therefore never shows up or shows up without its running state. The fix is in how the list merges its data. On each status update it should put the running entries from the status payload first, with `isRun()` true, and then append the stored programs. I still need to check how duplicates are handled when a running program also exists in storage, and what happens when the status has no `Program` field at all.

The test extends the existing NSmartTest scenario, which already has stored program "1号消毒程序". It pushes a status whose `Program` entry is "2号消毒程序", started today at 10:00:00, and waits through `DeviceScreens.pushStatusUntil` until the merged list has two entries. It then asserts the order: the running program is at index 0 with `isRun()` true, and the stored program comes after it.